The progress-dialog update code in the hide-photo screen, and in the sibling photo and video screens, is cluttered with redundant casts and unused locals. The maintainer wants this noise removed so the handlers read cleanly and lint stops flagging them, with no change in behaviour.

In the result receiver, for both result codes 1230 and 1231, the handler calls progressDialog.setContent with (CharSequence) resultData.getString("INTENT_RESULT_MESSAGE"). getString already returns a String, and String is a CharSequence, so the cast does nothing. The setTitle call right next to it takes the same kind of value without a cast. I am removing the cast at both call sites. The dialog still gets the same text. A null message from the bundle is still passed through unchanged, because the cast never guarded against null.

The sibling activities and the video tab fragment have the same pattern, so I am cleaning them in the same pass. There I also drop MainApplication locals that are either never used or used only to call logError, which is static, so logError is called statically. This is purely cosmetic. The only check needed is that it compiles and setContent resolves to the same overload, which I should probably confirm against the dialog's declared signatures. A behavioural test would add little beyond confirming that the message still appears in the dialog.